The BaseAdapter2 subclasses, TeacherAdapter among them, import and annotate with an unclear `b.b.j0` type. Their view holders also override a bind method whose name should match what the base view holder declares. They should use the standard AndroidX nullability annotation and bind correctly, so they compile and rows populate.

Today TeacherAdapter marks the return value and the `parent` parameter of `onCreateViewHolder` with `@j0`, imported from `b.b.j0`. That type's name is unclear and it is not a recognisable annotation. The intent is plainly non-null, so I'll use `androidx.annotation.NonNull`, which RecyclerView's own signature uses. I'm not keeping or aliasing the odd import, because it adds nothing and tooling can't read it.

The view holder's override is called `onBind(int position)`. The bind hook in BaseAdapter2's view holder is probably `onBindView(int position)`, so I'm renaming it to match. I still need to check BaseAdapter2 to confirm that name. The body stays as it is: it fetches the CourseTeacher at the position and sets `tv_text` from `hot.name`.

The same two edits apply to the other BaseAdapter2 adapters: HomeTag, Guide, YearTag, ChoiceTag, Video, Rank, Message, TopList and Score. If any adapter is missed, it won't compile. A test should check that each adapter binds its row text, for example the teacher name in `tv_text`.